In the item detail screen, the "Bewaard" (saved) and "Verwijderd" (removed) messages are shown with a bare 0 as their duration. A reader cannot tell what that number means. The calls should state their duration by name so the intent is clear and matches the duration conventions used in other message calls across the app.

In ItemDetailActivity, after a save or unsave, UiHelper.showMessageWithOption receives 0 as its duration argument, with "Bewaard" or "Verwijderd". The value is a magic number. It probably corresponds to Toast.LENGTH_SHORT, but a reader has to guess that. I will pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. As long as the constant equals 0, the behaviour stays identical, and the call now says what it means.

I could define a local constant or change UiHelper's signature, but the platform constant already names this value, so either would be extra surface for no gain. The related cleanups elsewhere point the same way: SearchFieldsActivity switches to UiHelper.showToast, and UiHelper replaces a raw numeric id with R.id.webview_progressbar. The edge case is whether showMessageWithOption really treats its duration as a Toast length. That still needs a look in UiHelper. A test should check that saving and removing still show their messages with the short duration.